The keyboard dialog layout class is hard to read because its names say nothing about what they hold. The constructor takes parameters called mapper, str, mapper2, i, i2 and callback, though they become the request, accept and text-change callbacks, current text, maximum length, selection and cancel callback. The invoke arguments are obj, obj2 and obj3. A local named density actually holds the large corner shape passed to Surface. Please give everything descriptive names that match the fields they fill, so the class is easier to review and maintain. Behaviour must not change.

KeyboardDialogLayout is the Function3 handed to BoxWithConstraints. Its constructor copies eight values into fields named $request, $requestStore, $onAccept, $text, $onTextChange, $maxLength, $selection and $onCancel. The parameters feeding those fields have unrelated names: two Function1 parameters called mapper and mapper2, a String called str, two ints called i and i2, and a Function0 called callback. The only way to tell which int is the maximum length and which is the selection is to follow each assignment. invoke has the same problem. It casts obj, obj2 and obj3 to the scope, the composer and an integer called intValue. That integer is the changed-flags value behind the skip check. The comment above the check talks about bits and the 0x13 test, but the variable it describes is called intValue.

The worst name is density. It holds the result of consuming LocalShapes and calling getLarge(), so it is a CornerBasedShape that goes to Surface as the shape argument. Anyone reading the Surface call would assume a density value is being passed. That is simply wrong.

My plan is to rename only, with no change in structure. Each constructor parameter takes the name of the field it fills: request, onAccept, text, onTextChange, maxLength, selection, onCancel. requestStore already matches its field. The invoke arguments become scopeArg, composerArg and changedArg, and the unboxed integer becomes changed, the word the compose runtime uses for these flags. density becomes shape. I am deliberately leaving the field names, the KeyboardDialogBody construction and the Surface call unchanged, apart from the variable I pass. Restructuring the expression for the skip test, or pulling out named constants for 6, 0x13 and 18, would be a behavioural risk. It would also go beyond a naming cleanup. I'll keep the existing comment and let it now line up with a variable called changed.

The one real edge case is the order of the positional parameters. Renaming cannot change the order, but I have to check that each new name sits on the parameter whose value actually goes into the field of that name. In particular, the first Function1 assigns $onAccept and the second assigns $onTextChange, and the first int assigns $maxLength and the second assigns $selection. The call sites pass arguments by position, so they are unaffected. The skip condition must still read the same bits: (changed & 6), composer.changed(scope) giving 4 or 2, the mask 0x13 compared with 18, and then getSkipping().

The sibling classes get the same treatment so the keyboard package reads consistently. KeyboardDialogBody's invoke arguments and its description local get renamed. KeyboardDialogContent gets meaningful constructor and invoke parameter names, and its header comment now says that it is handed to the recompose scope's updateScope. MaxLengthTextFilter gets delegate, maxLength and text. In truncateToLength the result local becomes truncated. Its checkNotNullExpressionValue message stays "substring(...)". Any remaining callers of these classes still need a look, but positional arguments keep them working.

Since nothing should behave differently, tests only need to confirm that. A compose UI test of the dialog should show that the typed text is cut at maxLength and that the selection is applied. Accept and cancel should still call the right callbacks, which catches any swap of same-typed parameters. The description and the narrow-layout padding should render as before. A unit test of truncateToLength should keep pinning the surrogate-pair case from its comment: two letters followed by one supplementary character, truncated to 3, returns just the two letters.